The event bus and view helper extensions are imported from several different package names across the app: bus, rb, eventbus and event for EventBus, and views, c7, viewext and util for helpers like setThrottledClickListener. Each screen should reference one consistent event bus and one extensions package so they all talk to the same bus.

This fragment hosts the comic and video pages and broadcasts the edit-mode toggle. Today it pulls EventBus from bus and setThrottledClickListener from views. Sibling screens get what should be the same things from rb, eventbus or event, and helpers from c7, viewext or util. If these are really distinct objects, one fragment's broadcast might never reach listeners that subscribe through another package. Even if they are aliases, the scattering is confusing. I'm pointing everything at app.eventbus.RxBus. I import it with an "as EventBus" alias, so call sites like EventBus.post or subscribe in this file stay untouched and only the import line changes. The click helper comes from extensions, where other files already get clickWithDebounce and setDebouncedClickListener.

Every other file using the old packages has to move too. I should grep for any remaining bus., rb., eventbus. or event.EventBus imports. I also need to confirm that RxBus exposes the same method signatures the callers use. A good check is a test that the edit-mode toggle posted here reaches the child page subscribers.